The constructors of the key-state runnables take opaque parameters named i, i2, i3 and i4. Nothing says which argument is the release key, the press key or their extra arguments. Callers can easily swap them. The parameter names should say what each value is, with no change in behaviour.

Right now KeyStateReleaseRunnable's constructor takes an SDLActivity and four ints named i through i4. It copies them in that order into releaseKey, pressKey, pressFirstArg and pressSecondArg. The fields already have meaningful names, but anyone reading a call site or the signature has to open the body to learn which position maps to which field. The same problem shows up in KeyStatePressRunnable, whose order is different (releaseKey, releaseFirstArg, releaseSecondArg, pressKey), and in KeyStateClearRunnable's single key parameter. Because the orders differ between classes, a mix-up at a call site is a real risk.

I'll rename each parameter to match the field it sets and keep the existing this.field assignments, so argument order and semantics stay exactly the same. I'm not reordering the parameters to make the classes consistent. That would silently change the meaning of every existing call site. No callers need edits. A test, if added, should check that each constructor argument lands in the intended field, mainly release versus press.